When the customer list is downloaded and rebuilt in chunks, a chunk that fails to insert is only logged. The download then carries on as if nothing went wrong and stores the new hash, so the app believes it has a complete customer table and may not download again. A failed chunk should make the download report an error and keep the previous hash. The active flag should also be written as 1 or 0, not "true" or "false". Applying the temporary customer list must not crash when a customer cannot be created.

The download handler splits modelCustomerList into chunks of 50 and calls bulkInsertCustomer on each one. Each call runs in its own transaction. On failure, bulkInsertCustomer catches the exception, logs "insertArrayList error", and ends the transaction without marking it successful. That rolls back the chunk, but the caller is never told. The loop finishes, the hash is stored, and the comment says that step is meant to happen only after the table has been rebuilt. So a partly populated table ends up marked current. The fix needs a signal from bulkInsertCustomer back to the loop.

I could change bulkInsertCustomer to return a boolean. Instead I'll use a field, bulkInsertFailed, that is reset just before the loop and set in the catch block. That leaves the method's signature and its other callers alone. The loop still runs every chunk, so chunks that succeed stay inserted, as the comment describes. After the loop, if the flag is set, I call callback.onError() when a callback exists and return before the hash is stored. A field holds state between calls, so two downloads running at the same time would interfere. That probably doesn't happen, but the callers still need a look.

While here, the row values are built as strings, and isActive() becomes "true" or "false". The stored column is probably numeric, so I'll write 1 or 0. In updateCustomerFormTemporaryList, createCustomer can probably return null, and the log line then throws. I'll guard it. A test should make one chunk throw and check three things: onError fires, the old hash stays, and the other chunks' rows remain. It should also check that an active customer is stored as 1.